The HTTP helper in CommonUtil hands callers a response that keeps its HTTP client open until the caller closes that response. It does this through a reflective proxy that closes the client when the response is closed. Any caller that forgets to close the response, or cannot, leaks the client and its connections. The proxy also makes the returned object harder to reason about and debug. The helper should free its client before returning, and callers should still be able to read the response body afterwards.

Right now the method builds the request, creates a client with createHttpClient based on whether the URI scheme is https, executes it, and wraps the response in closingClient. That method returns a java.lang.reflect.Proxy implementing CloseableHttpResponse. The proxy forwards every call to the real response, unwraps InvocationTargetException, and closes the client after a no-argument close. The client is closed early only when execute throws an IOException or RuntimeException. So the client's lifetime rests entirely on the caller closing the response. The proxy also exposes only the CloseableHttpResponse interface, so any caller that expects the concrete class gets something else.

I want the client's lifetime tied to this method. I'll execute the request, replace a non-null entity with a BufferedHttpEntity so the body is read into memory, and close the client in a finally block. The client then closes on both the success and the failure path, and the catch-and-rethrow is no longer needed. The cost is that the whole body sits in memory. For the config-style lookups this helper serves, that is probably fine, but large payloads would suffer. I'll note that in a comment. A response with no entity must be left as is, which is why the null check matters. Once the proxy is gone, the reflection imports go too.

Callers probably still call close on the response, which stays harmless. A test should check that the body can be read with EntityUtils after the method returns. It should also check that a response without an entity comes back without error, and that the client is closed even when execute throws.